The web view activity compiles with avoidable warnings and clutter: repeated null checks with non-null assertions on a location service that is never null, a URI value declared on one line and assigned on the next, and a redundant cast before notifying waiters on a lock object. The code should read as plain, idiomatic Kotlin with the same runtime behaviour, so real warnings are easier to spot.

In onDestroy, the activity checks mLocationService against null three separate times, then uses !! inside each block to unregister the location and geo listeners and to stop the service. If the code compiles without those checks, the property is already declared non-null, so the checks are dead and only produce warnings. I can collapse them into direct calls in the same order: unregister brigeXrmDeviceLocation.mLocationListener, then brigeXrmDeviceGeo.mGeoLocationListener, then stop. One thing to confirm is how mLocationService is initialised. If it is lateinit and some path reaches onDestroy before assignment, the old code would have failed too, but it is worth a look.

In the CAMERA_AVATAR branch of onActivityResult, photoURI is declared and then assigned from an if expression. Declaring it directly from that expression is equivalent, and both branches give a Uri. In the location callback, the cast of synObj to Object before notifyAll should be unnecessary if synObj's declared type already exposes notifyAll. I need to check that declaration, because a plain Any would not compile. A similar cleanup in CameraUtils.getFileUri drops a needless !! on a value that is always non-null. There is no behaviour to test beyond the build staying clean. A quick manual check that avatar capture still returns a URI, and that the activity shuts down without errors, covers it.